Template resource downloads do not report to the listener the same way as the already-cached path does. When a template is ready, the listener gets onSucceeded2, but during a real download, progress, failure and completion go through other callback methods. Callers that only handle the "2" callbacks probably see no progress and never learn the download finished or failed. All outcomes should reach the listener consistently.

Right now TemplateReadyConsumer calls listener?.onSucceeded2 with the cached template directory when the resources are ready. The download path instead calls onProgress, onFailed and onSucceeded on TemplateResourceDownloader.progressCallback. That covers the 95 sent when the template directory already has files, the scaled 0–95 values in ProgressRunnable, the final 100, the file in ResourceReadyRunnable, a failure when retryOnFailure is off, and the dismiss handler of the retry dialog when retryFlag is false. Listeners written against the "2" methods are probably left without most of these signals. The not-ready branch also goes through download2 rather than download, and I still need to check how those two entry points differ.

I'll point every notification in the downloader and both runnables at onProgress2, onFailed2 and onSucceeded2, and route the consumer through download. Changing the call sites keeps one callback family in use. I could make the old methods forward to the new ones, but that would leave two paths that can drift apart. The clearing of downloadDisposable, progressCallback and lastResUrl after success or failure stays as it is. A test should check that a listener gets onProgress2 values capped at 95 during the download, then 100, then onSucceeded2. It should also check that onFailed2 fires on a failure without retry and when the retry dialog is dismissed without retrying.